RequestHelper is hard to read because its names do not match what they hold. The singleton field is called httpHelper, the URL object is called encodedUrl even though nothing encodes it, and the byte loop uses a vague name. The success check compares the response code against a bare 200. I want the names and the success check to say plainly what they mean, with no change in behaviour, so the class is easier to maintain.

The class is a double-checked singleton. getInstance tests the volatile static httpHelper, then inside a lock on the class it creates a fixed pool of 4 threads and the instance. postJson runs a task that opens a POST connection from encodedUrl. The name suggests the URL has been encoded, but it is just new URL(postUrl). The task checks code == 200, reads the body one byte at a time into ss, casts each byte to a char and logs the result. None of this is wrong. The names just mislead, and the magic number hides that the check is for HTTP OK. I will rename the field to instance, encodedUrl to url and ss to ch, and compare against HttpURLConnection.HTTP_OK, which is the same value of 200.

I am only renaming, not restructuring. For example, I am not moving the pool creation or adding charset decoding. The existing comment says each byte becomes one char with no charset decoding, and that behaviour stays as it is. The field is private, so outside code only calls getInstance and is not affected. While I am here, I can shorten the caller in Init to call getInstance().postJson directly. Any other callers probably deserve a quick look too. There is no new logic to test. A check that a 200 response is still read and logged, and that other codes are still not, would be enough.